Visibility toggling in the app goes through a custom static helper, ViewVisibilityUtils.setVisible, instead of the standard AndroidX Kotlin idiom. That means extra boilerplate and a project-specific dependency. Show and hide views the standard way everywhere the helper is used, and keep behavior unchanged.

In CreditCardBinder, after loading the SVG logo into adapterPaymentLogo, the code calls ViewVisibilityUtils.setVisible(adapterPaymentLogo, true). The same call pattern appears across many binders and listeners: SortTypeBinder, the map tap and move listeners, the profile loading and edit-photo handlers, the booking-request binders, and others. AndroidX core-ktx already offers the isVisible extension property. I want to use it, so each call becomes a plain property assignment and the custom import goes away. I'm assuming setVisible(view, flag) maps true to VISIBLE and false to GONE, which matches isVisible's setter. That needs a quick check in the helper before I rely on it. If the helper uses INVISIBLE, layouts would shift.

Here the argument is always true, so the logo simply ends up visible. I'll add the androidx.core.view.isVisible import and drop views.ViewVisibilityUtils. Every other caller needs the same treatment, and core-ktx has to be on the classpath. A UI test could pin down that the logo is VISIBLE after binding.